Screen tests built on AppHost leave the screens they opened alive after each test ends. Leftover activities can carry state into later tests and make results depend on order. Every screen-opening test class, BoardsTest among them, should have its screens destroyed when each test finishes.

BoardsTest, like SearchTest, GoodsDetailTest, MerchantListTest and the other Robolectric screen tests, opens activities through AppHost. Nothing tears them down at the end of a test, so what one test opens can still exist when the next runs. AppHost.closeScreens() is the cleanup hook. I could add an @After method that calls it to each class, but that would copy the same few lines into many classes, and each new class would need to remember it.

Instead I'll put the @After in one abstract base class and have every screen test extend it. That is a one-line change per class plus an import where the class sits in another package. BoardsTest is in such a package, so it needs the import. JUnit runs @After methods from a superclass, and these classes extend nothing today, so nothing else is affected. A useful test is that a screen opened in one test is gone when the next test starts.